The HTTP fetcher configures the client and its execution context with hand-typed string keys for redirect handling, the cookie store and the auth scheme preference order. A typo in any of these strings compiles fine but silently does nothing: the setting is ignored or a lookup returns null. The keys should be tied to what the HTTP client library itself defines, so that the fetcher and the code reading the context always agree. Redirects, cookies and preferred auth schemes must keep working exactly as they do now.

Right now HttpFetcher sets redirect behaviour on httpParams with the raw strings "http.protocol.allow-circular-redirects" and "http.protocol.handle-redirects". setCookieStore and getCookieStore use "http.cookie-store" on httpContext. registerAuthSchemesOrder stores Arrays.asList of the caller's array under "http.auth.scheme-pref". The comment around the cookie-store call already says its string is the key HttpClient reads. That is the weak spot: nothing checks the match, and a wrong key fails quietly. A missing cookie store or scheme preference shows up as odd runtime behaviour, not as an error.

The library already defines these keys, so I'll use them. ClientPNames.ALLOW_CIRCULAR_REDIRECTS and ClientPNames.HANDLE_REDIRECTS go on the params. ClientContext.COOKIE_STORE and ClientContext.AUTH_SCHEME_PREF go on the context. I could declare private string constants in HttpFetcher instead, but that only moves the hand-typed literal into a field and still trusts it to match the library. Referencing the library's own names makes the compiler tie us to the keys HttpClient actually reads. The same reasoning covers the preemptive auth interceptor, because it reads the scheme preference list that registerAuthSchemesOrder writes. It should switch to ClientContext and ExecutionContext constants too, so that writer and reader share one definition. While I'm in the client setup, I'll also fold the split declaration and assignment of schemeRegistry into a single line. Nothing changes there.

Behaviour should otherwise stay the same, as long as the constants carry the keys the client uses, which is their purpose. Some things do not change. getCookieStore still returns null until setCookieStore has been called. Both context methods still depend on httpContext, which exists only for default-built instances. The scheme preference list is still backed by the caller's array, so later edits to that array still show through. The interceptor's lookup keys need a look during this change. A key that never matched before may start resolving once it uses the library constant, which would change when preemptive auth kicks in.

A test should call setCookieStore and then check that getCookieStore returns the same instance. It should also check that the store is reachable under the library's cookie-store key on the context. It should check that after registerAuthSchemesOrder, the list is readable through the same key the interceptor uses and is in the caller's order. It should check that the client params report both redirect settings as true.